The fragments and activities mark and check Android API levels with bare numbers: 16 in @TargetApi, 19 in the immersive full-screen checks, and 11 in FragmentGaming. These numbers are hard to read and easy to get wrong. The API levels should be expressed with the platform's named version constants, and behaviour should stay exactly the same.

FragmentParent carries @TargetApi(16) on the class and on onCreateView. onCreateView applies the immersive SYSTEM_UI flags only when getAndroidAPIlevel() is at least 19. ActivityWelcome, ActivityTutorial and FragmentGaming repeat the same 19 check, and FragmentGaming annotates its onCreateView with @TargetApi(11). A reader has to remember that 16 is Jelly Bean, 19 is KitKat and 11 is Honeycomb. The comments already explain the intent in words.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, KITKAT and HONEYCOMB. Their values are exactly 16, 19 and 11, so the >= comparisons and lint's view of the annotations do not change. I'll keep getAndroidAPIlevel() as it is rather than switch to Build.VERSION.SDK_INT directly, because that would be a separate change. Each file needs android.os.Build imported. FragmentGaming lacks it, and I'll check FragmentParent and the activities before building. A test only needs to confirm that the immersive flags are still applied from level 19 up and not below.